The helper that adds default teams no longer builds: the player and team models now carry an ordering value instead of a colour, but the helper still passes colours. It should create the same default teams and players under the current models.

Today addDefaultTeams builds each team with two players. It passes a random number as colour to both Player and Team, drawn with Random.nextInt(0, Int.MAX_VALUE). Those constructors now take order in place of colour. Other code already uses the new shape: the preview builds players like Player(0, "Fox", 0), and SetupGameViewModel gives a new player order = Random.nextInt(0, Int.MAX_VALUE). So this helper is the spot that breaks the build.

I could give sequential orders based on the running player count, since the names are already numbered that way. But the view model uses a random order for added players, and I'd like the two to behave alike. So I keep the same random draw and only swap the argument name. The teamColour local and the "Colours are non-negative" comment still talk about colour. They're out of date but harmless, and I'll leave them alone to keep this small. A test should check that each default team has two players, that names keep counting up across teams, and that every order is non-negative and below Int.MAX_VALUE.